The transition lambdas in this class name their Compose animation types through short, unclear identifiers such as l1.w_2, l1.h1_2 and l1.g1_2. That makes it hard to tell what the code does. I want them written against the real Compose animation types, consistent with the other screens and navigation code, with behaviour left exactly as it is.

Action 0 casts its argument to l1.w_2. If the shared enterAlwaysExitNowExpandVisible flag is set, it returns the fixed l1.h1_2.c. Otherwise it calls l1.w_2.h with direction 0 and a 400 ms tween. Action 1 follows the same pattern: it returns l1.g1_2.b or calls l1.w_2.f with direction 1. The nav graph handler and the main screen use the same helpers. There, l1.w_2 becomes AnimatedContentTransitionScope, and l1.g1_2.b becomes EnterTransition.Companion.getNone(). I map these names the same way here, so the type names match across files.

For h1_2.c I use ExitTransition and keep the member name c, because its readable name is still unclear. It needs a look before I rename it further. The main screen still passes h1_2.b as it is, so the pair of exit values is probably worth checking together.

Nothing else changes. The mutable flag stays shared by all actions. The 400 ms tween and the directions 0 and 1 stay the same, and so do the branch conditions. A test should pin down both branches. With the flag set, action 1 returns EnterTransition.None and action 0 returns the fixed exit value. With the flag cleared, both actions call the scope's f and h helpers with the 400 ms tween.